When a list is re-sorted, for example by choosing another order from the sort picker, rows that only move are not redrawn in the new order. Some land in the wrong place, or the update is applied inconsistently. After any re-sort, the list should show exactly the rows in the chosen order.

This class matches moved items between the old list and the new list. For each old position that has no status yet, findMatchingAddition scans the new list for an unclaimed item that areItemsSame accepts. It then writes the same change flag, 8 if the contents are the same and 4 if not, into both b[posX] and c[posY], with the partner position shifted left by 5. Because both sides get an identical flag, the dispatch cannot tell whether the insertion point comes before or after the removal. That is exactly the difference when rows swap places. So I will pass in the b of the current diagonal as gapEndY. When posY < gapEndY, the old side is marked with 16 and the new side keeps the change flag; otherwise it is the other way round. The code that reads these statuses probably needs checking so that it understands 16.

The loop that adjusts postponed updates also goes the wrong way. A removal decrements each update's b and an insertion increments it. I will swap those two directions, and then confirm against how b is used when the postponed move is finally dispatched.

A test should apply each sort order, from a known first order, and check that the visible rows come out in exactly that order. That covers moves both forwards and backwards, and items whose contents also changed.